The `launchClient` call sites across the view models name the same callbacks differently: `onSuccess`/`onError`/`onFailure`, and `onRequest`/`serviceCall`/`apiCall`/`block` for the request. That makes them hard to read and keeps them out of step with the helper's parameter names. This view model should use the same names as everywhere else (`request`, `success`, `error`, `showLoading`). Its doctor list and appointment flows must keep working exactly as before.

This view model makes three `launchClient` calls: the doctor list, and two callback-based requests for appointment data. Each call already passes `request =` and `showLoading = true`. The result handlers, though, are still passed as `onSuccess =` and `onError =`. Other view models in the project are moving to one set of names for this helper: `request`, `success`, `error`, `showLoading`, and `position` where a code is threaded through. Named arguments that no longer match the helper's parameters will probably stop compiling, so the old names here have to go. I rename only the argument labels. The lambda bodies stay the same: mapping doctors into `uiState`, the toast on error, and the callback invocations with `true`/`false`.

I don't want to switch to positional arguments, as `HealthDataViewModel` partly did. Named labels keep each lambda's role clear and don't depend on parameter order. The other callers still need a look, since more files change than these. A build would confirm the rename, and a quick check of the doctor list and appointment submit would confirm the success and error paths still fire.